Several view binders, including the one for SingleVipActivity, bind clickable views through a castView call that passes a class argument. The Finder this project builds against probably only offers the three-argument castView, so these binders fail to build. The binders should compile and behave as before: same views, same error descriptions, same debounced click handlers.

Right now each click-bound field, such as mAvatarView, mBuyView and mSuperVipView, is set up in two steps. findRequiredView looks up the view with a description naming the field and the method. castView then assigns it, taking the view, the id, a field description and an explicit class such as CircularWebImageView.class or TextView.class. The view is also kept in a view2131689… field so unbind can detach its DebouncingOnClickListener. The class argument is what breaks the build. The Finder in use probably exposes castView as a generic method that takes only view, id and description and infers the target type from the assignment. I will drop the class argument and leave everything else alone: the ids, the description strings, the stored views and the listeners.

Another approach would be to switch these fields to findRequiredViewAsType, which does take a class. I am not doing that, because each field needs its View both for the cast and for the listener, and the code already looks it up once and reuses it. The same fix is needed in the other binders that use this pattern, such as RegisterInputUserInfoActivity, UserInfoDialog, ActCpPrepareActivity and UserPageStoryView. Their findRequiredViewAsType calls keep their class arguments. A test should bind each activity against its layout and check that every field is non-null and has the expected type. It should also check that a click reaches the annotated method and that unbind clears the listeners.